The base process keeps its per-world data in a raw, untyped map, so anything reading it gets bare objects back and has to cast. Callers need a map keyed by world name whose values are each world's entity cache, checked by the compiler.

Today BaseProcess declares its data field and getData() with a raw Map. Callers that add or read a world's cache get no type checking: keys and values come back as Object, and a wrong entry would only fail at runtime. The NMS handler's enableWorld and disableWorld now add and remove entries through getData(), keyed by world name and holding a new EntitiesWorldCache built from the world handle. The field and getter should say exactly that: Map<String, EntitiesWorldCache>.

I could make BaseProcess generic in its key and value types. That adds a type parameter to every subclass, though, and these processes probably all hold per-world caches. I'll fix the types directly. This ties the main package to the nms package through an import, which is acceptable here.

Any subclass that stores something other than these caches, or that casts values coming out of getData(), still needs a look so it compiles cleanly.

A test should pin down three things:
- enableWorld puts a cache under the world's name.
- disableWorld removes that entry.
- An unloaded world gets no entry.